The scan-result tests leave their screens open when they finish. A location fix obtained in one test can therefore carry over into later tests through the process-wide location helper. Each test should release what it opened so tests stay independent of run order.

Each test in ScanResultTest builds a screen through scanResult(...), makes assertions against it, and returns without closing it. The first test's assertions expect lon and lat in the extras, so that screen takes part in location. The location helper is process-wide and probably only drops its fix once its last screen is gone. A screen left open keeps the cached fix alive into whatever test runs next, so a later test could see coordinates it never asked for and the suite would depend on ordering.

The fix is to call screen.close() at the end of each test, including otherCodesAreShownAsText, even though that test does not check location. Leaving the helper's lifecycle alone keeps the tests aligned with how real screens release it. I'll add a short comment on the first close explaining why it matters. I still need to confirm that close() is safe after the assertions, and that any other tests holding screens do the same.